Two bugs in MultiRoleHandler. When reading the pressed-key map from the first keyboard responder fails, the caller gets an error and then a success reply with a stale map, answering the same request twice. When a notification's named icon can't be found, the launcher icon should be used, but the notification instead ends up with no icon (0).

In the pressed-keys path, the catch for IllegalStateException sends result.error and then falls through to result.success with whatever target held before. A result must be answered once, so the catch should return right after the error. I won't move the success call into the try block, because an early return keeps the flow flat and matches the intent that only an error is sent. The stale-map wording in the comment goes too.

In the notification path, when getIdentifier returns 0 the fallback calls getIdentifier on the fallback context but drops the return value, so identifier stays 0. The fallback also passes "ic_launcher.png", which is not a resource name. Resource lookup takes the bare name, so it needs to be "ic_launcher" with type "mipmap". I'll assign that result back to identifier. The existing test expects the second, non-ongoing notification to have icon != 0 false. It should now expect true. If the app has no ic_launcher mipmap, the identifier probably still comes back as 0, which is worth keeping in mind.